Grouper is out of step with the anchor type it reads from. The anchor now describes itself by its size and its outline quadrilateral, not the older category and corner fields. Grouping should pair anchors of matching size and measure geometry from their outline, so grouping keeps building and behaves as before.

Grouper reads two things from each RapAnchor. In the neighbour search it skips unvisited candidates whose `category` differs from the query's, before it checks the colour distance against `lMaxRadius`. In `computeGeometry` it takes `item.point.corners` as the QuadPoints and measures the left and right side lengths from it. The anchor type is probably being reshaped alongside the new Mark class, which also reads its quadrilateral from an `outline` field on Candidate. So the old names no longer fit, and the category check becomes a check on `size`.

I am only changing which fields are read. The distance math, the visited check and the radius test stay the same. Renaming locally is not enough: `RapAnchor` and whatever fills it in probably still need checking, so that `size` carries the value grouping should match on and `outline` is set everywhere `corners` used to be. `outline` can be null on a Candidate, so I need to confirm it is never null here. A test should confirm that anchors of different size are never grouped together, that anchors of equal size within the colour radius are, and that the side lengths come from the outline.